Pausing a download and resuming it right away can leave two workers running on the same URL at once. The first one has not yet stopped and is still writing the file when the second starts, which corrupts the download or its progress. A quick pause followed by resume should reliably continue the download from where it stopped, with only one worker active per URL.

Separately, the progress listener should get a stable snapshot when the DOWNLOAD event fires, not an object that keeps changing under it.

Today `pause` calls `tasks.remove(url)` before the task has actually finished. It only sets `paused` and cancels the `Call`, while `run` may still be inside `write`. Because the map entry is already gone, the `containsKey` guard in `download` lets a new `Task` start for the same URL while the old one is still writing. Instead, I keep the task in the map until its own `finally` runs `tasks.remove(url, this)`. If `download` is called while the existing task is `paused`, I set a `restart` flag on it rather than creating a second task. When the finished task sees `restart`, it calls `download(url)` again. The new task then starts only after the old one has released the file, and it picks up from the saved position.

The check in `download` and the remove-then-restart in `finally` must be atomic with each other. Otherwise a resume could land between the remove and the flag check and be lost. So I make `download` synchronized and wrap that part of `finally` in a block on `DownloadManager.this`. The lock is reentrant, so the nested `download` call is fine. `pause` clears `restart` before setting `paused`, so pause, resume, pause ends up staying paused. A resume on a task that is running and not paused is still a no-op. I also post `copy(info)` for DOWNLOAD, because `write` keeps mutating `info` on the worker thread, and the listener probably reads it on another thread.

A test should pause and then immediately resume, and assert two things: there is never more than one active task per URL, and the download ends up restarted. A second test should do pause, resume, pause and assert that no restart happens.